In the Soldier class, the current state is stored in a field called state6, and the method that a missile calls on arrival is named tickCooldown, even though it spends one ammo. Both names mislead readers and test writers. They should say what they mean, and behaviour must not change. The ammo bar fraction should also read more plainly.

Right now setState writes the new state into state6, and onUpdate switches on it. tickCooldown decrements ammo while it is positive. When ammo reaches zero and the state is not already 2, it calls setState(2). Nothing about that is a cooldown, because each arriving missile uses one of the owner's five ammo. The number in state6 tells a reader nothing either. I'll rename the field to currentState and the method to useAmmo, and leave the logic exactly as it is. That includes the guard that keeps state 2 from being entered twice and the early setting of finished. In the bar drawing, I'll change the divisor from a cast of the int 5 to the float literal 5.0F, which gives the same result.

The callers have to change as well. Missile calls owner.tickCooldown() when it arrives, and BattleEndTest drains each nest by calling it five times. Both move to useAmmo. Any other reads of state6 or calls to tickCooldown elsewhere in the project still need a search. A test should pin down that five useAmmo calls take ammo to zero and put the soldier in state 2, and that a sixth call changes nothing.